The feature-update dialog should open at half the screen height with the scale animation, but the update dialog base it builds on offers no way for a subclass to set its size or animation. The dialog also has no way to download the new version inside the app.

The dialog currently declares `override val height` and `override val animationRes` as Kotlin properties with getters. The base update dialog is written in Java. Its `onStart` hard-codes the window height at two thirds of the screen and sets no animation. There is nothing for these properties to override, so the subclass's half-height and `lib_framework_theme_dialog_scale_animation` never take effect. I am giving the base class protected `getHeight()` and `getAnimationRes()` methods. `getHeight()` defaults to the old two-thirds value. `getAnimationRes()` defaults to 0, and the base skips `setWindowAnimations` when it gets 0. Because these are Java methods and not properties, the Kotlin side has to override them as functions. Its existing bodies stay as they are, including the `DisplayUtils.screenHeight * 0.5` value truncated to Int.

For downloading, I add a private `update(url)` that constructs an `ApkDownloader` with `requireContext()`. That call only works while the fragment is attached. Where it gets triggered, probably from the button wired up in `onViewCreated`, still needs a look. A test should check that the window gets half the screen height and the scale animation. It should also check that the plain base dialog keeps two thirds of the screen height and no animation.